The Vungle ad tracker no longer fits the shared metadata-extractor contract. The Unity interstitial and rewarded adapters and the Pangle ad views are being moved to one common set of method names and config types, but the Vungle tracker still uses its own names for the extract step and the data getter. It also takes an older config type and calls an older helper for its class check. I want the tracker to implement the common contract, so that callers can drive every network's extractor the same way. Its caching and lookup behaviour must stay exactly as it is today.

VungleAdTracker implements MetaDataExtractor2, but it overrides loadAdvertisement and getExtraData. The Unity adapters override onAdLoaded, bindReference and getMetaData. These names cannot all match one interface, so the contract is being unified on extract and getExtractedData, and this class has to follow. The constructor and field take an AdMetadataSource and read adConfig.getConfig().getMd() as the search depth. Other network configs, such as the Unity reflection config, are built on AdFormatConfig and read their depth through the generic config. So I switch the field and constructor parameter to AdFormatConfig and read getGenericConfig().getMd(). The availability check moves from AdUtils.isClassAvailable to ClassUtils.isClassAvailable, in the ClassUtils whose extractUrls the URL extractor already uses.

I am only renaming here, and the behaviour has to stay put. The search still runs only while advertisement is null. It is skipped when com.vungle.warren.model.Advertisement cannot be loaded. The first collected instance still wins, and with no match both fields stay null so the next call searches again. getAdId and getCreativeId call the extract step on the argument they get. After a match is cached, that argument has no effect until clearAdvertisement resets it. Both methods must now call extract, not the old name. Unlike the Unity rewarded path, which moves to a method-reference callback, this class does its lookup synchronously, so no callback wiring is needed.

Outside this class, any caller of loadAdvertisement or getExtraData on the tracker must move to the new names. Every place that builds a VungleAdTracker must pass an AdFormatConfig, probably obtained from AdNetworkRegistry. Those call sites still need a look. A test should drive the tracker through the MetaDataExtractor2 type and check several things. Two extract calls cache the first match and do not search again. getAdId and getCreativeId give null before any match. getExtractedData returns videoJson. After clearAdvertisement, a new search runs.